The video view's title is meant to stop at two lines and end with an ellipsis, but long titles grow past two lines. Also, destroying the view while in full screen leaves the full-screen dialog open and the view still flagged as full screen.

The title setup calls setMaxLines(2) and then setSingleLine(false). On Android, turning single-line off probably resets the line limit to unlimited, so the two-line cap is lost and the END ellipsis never applies. I'll move setMaxLines(2) after setSingleLine(false). I'll also make the title's layout params use WRAP_CONTENT height, so a fixed height doesn't clip or pad the text. Those params are already applied by setLayoutParams, so changing the same object should take effect on the next layout. It's still worth checking that nothing else replaces those params later.

onDestroy only drops the fullScreenDialog and backButton references. If the dialog is still showing, it stays on screen with nothing holding it, and the window probably leaks. The fullScreen flag also stays true, so the next use would think it is already in full screen. Rather than rely on a caller to leave full screen first, I'll dismiss the dialog when it is non-null and showing, then clear fullScreen, before dropping the references. Tests should check that a long title shows at most two lines with an ellipsis, that destroying the view during full screen closes the dialog and resets the flag, and that full screen can be entered again afterwards.